When a sub report is created with field links to its main report, the links are probably not saved correctly with the report template. After the template is saved to its .cls file and loaded back for a run, the link has probably lost its main column, operator and sub column. A sub report that is saved and reopened should keep each link, for example main column ID joined to sub column MAINID, so that a sub report run from a saved template still filters its rows by the main report's current record.

Today CreateSubReportActionBuilder builds each JetRptSubLink and JetRptParamLink from the field names and the first operator in DbValueComparer.strOper, then adds it to the list as is. A link made this way probably keeps its columns only in its primitive fields, not as the properties the template writer saves. In JetCReader, a string primitive is handled for JRObjectTemplate but not for a sub link. So a link probably loses its columns on the way through the file, and a run loaded from that file has nothing to join on.

I am fixing both sides. On the writing side, I call setEditable on each new sub link and param link, so its columns are held as properties and saved with the template. On the reading side, JetCReader gets a branch for a JetRptSubLink with a PTypeString value. It stores the name from the string table through setPrimUnit, because a link loaded for a run reads its columns and operator from its primitive fields. I could instead make every link editable at load time too, but a run only needs the primitive values. Loading them straight into the primitive fields keeps the run path as it is now. Param links derive from the same save path, and they probably benefit from the same reader branch, but that still needs a look.

The test builds a sub report table, then loads the saved test.cls through ReportTools.loadReportSet with the catalog. It walks the loaded report's children to find the first JetRptSubLink, and checks that the main and sub columns read back as "ID MAINID". The walk has to allow a null children list, and skip any child that is not a JetObject.